The list-item model and its view holder have had their accessors renamed. ListItemData now uses setTitle and setDescription in place of setTitleText and setSubtitleText, and the holder's root view is now rootView instead of root. The dev console page still uses the old names, so it no longer builds. It needs to use the new names while its log and request rows keep looking and behaving as they do now.

The dev console page builds two adapters. One shows log entries and the other shows a second list of entries. Each one fills a ListItemData with a header and a message, calls ListItemFactory.createListItem, makes holder.text multi-line with up to 20 lines, and sets the height of the root view's layout params to WRAP_CONTENT before returning that view. The log adapter also turns the text red when an entry is an error or missing. The only problem is the names: these callers still use setTitleText, setSubtitleText and holder.root, which the shared list-item API has renamed.

The fix is a rename at each call site. Header goes to setTitle, message goes to setDescription, and root becomes rootView. Adding aliases to the list-item classes would be another option, but other callers such as the curriculum details subpage are already moving to the new names, so aliases would only keep two spellings alive. The line limit, the colour logic and the wrap-content height stay the same.

Any other callers of the old names probably still need a look. A test should check that both adapters still return the holder's root view with wrap-content height and multi-line text.